The view setup in CertificationDialog, and in the login, register, phone-binding and password-reset screens, casts every findViewById result to its widget type by hand: TextView, EditText, ImageView, RelativeLayout, CheckBox. With the current SDK, findViewById is generic, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make the lookups harder to read. Wanted: the same lookups without the explicit casts, the same views bound to the same fields and locals, and no change in behaviour across the SDK's UI.

In CertificationDialog's setup, after reading the title and content from the arguments, the code looks up back_btn, the title and content TextViews, the certificate button, the two EditTexts for real name and ID number, and the parent RelativeLayout. Each lookup goes through SDKInflaterUtils.getId with mContent. Every result is wrapped in an explicit cast. Because findViewById now returns a generic type inferred from the assignment target, those casts do nothing except produce redundant-cast warnings.

The fix is to drop the casts and let the declared type of each field or local drive inference. The resource names passed to getId stay exactly the same, and so do the setText calls and initListener(). A shared helper that wraps the lookup would be the obvious alternative, since every call repeats the same SDKInflaterUtils.getId pattern. But that changes more surface than needed, and the generic signature already removes the boilerplate that matters. The same cleanup applies to the other screens that follow this pattern, which are PhoneNumFragment, BindPhoneFragment, BindMsgFragment, FwdFragment, RegisterFragment, QuickLoginFragment and PhoneLoginFragment, and probably a few more I still need to check.

The edge case is inference: it only works when the result has a target type, such as an assigned variable or a method argument. Any place that calls a widget-specific method directly on a findViewById result would need the cast kept or a typed local. I'll check that none of those become compile errors. A wrong layout type would previously throw ClassCastException at the cast; now it throws at the implicit cast on assignment, so the runtime behaviour is the same. A test just needs to inflate the dialog and confirm that the title and content text get set and that the listeners still attach.